The ServiceFactory class is harder to read than it needs to be. Its class comment says the component is built by a method named c(), which doesn't match the invoke() entry point that Function0 callers actually use. Several branches copy the owner into throwaway locals under different names. They also carry casts that add nothing, such as casting the delegate's maps to HashMap just to clear them. I want the class tidied so the documentation is accurate and each branch reads plainly. The media components it builds, and the conditions under which the delegate's maps are reset, must stay exactly as they are.

Each case of the switch builds one component from the owner, an ExoPlayerHost. Cases 1 and 2 copy this.owner into a local (host, hostForFactory) and read getCache() and the Lazy mediaSourceProvider from it. They differ only in that case 1 sets factory.d to 2. The default branch does the same with exoPlayerHost and takes the activity and the Lazy playerProvider from it. It then compares the resolved Z.g_2 against delegate.e. Only if they differ does it store the new value and clear delegate.c_3 and delegate.d, each cast to HashMap first. The class comment names c() as the builder, but invoke() is the method that does the work.

None of this is a functional bug; it is noise. owner is a field that nothing in these branches reassigns, so reading this.owner directly behaves the same as reading it through a local. The cast on delegate.e inside the != check does nothing either, because reference comparison does not depend on the static type. I'm removing the aliases instead of unifying their names. With one use per line, a local adds a name without adding meaning. I'm keeping the casts on the Lazy getValue() results because those casts are needed to get typed values.

The risky part is dropping the HashMap casts on c_3 and d. That compiles only if those fields are declared as a map type that exposes clear(), probably Map or HashMap. I still need to check their declarations in c.n_2 before relying on it. If that holds, the HashMap import has no other use here and can go. The inequality guard and the order inside it stay unchanged: assign e, then clear both maps. That keeps the existing property that setting the same instance leaves the maps intact. Cases 3 and 4, which build the upstream and O_2 source factories, need no change. The same kind of tidying is happening elsewhere in this round, such as inlining the TimeUnit local in BootReceiver and dropping unused locals and fully qualified names in WebBridge, so this file should match that style.

Because behaviour must not move, a test should pin the observable results. Case 1 yields a factory with d equal to 2, and case 2 leaves d at its default. Both pick up the owner's cache and media source provider. In the default branch, passing a different player source replaces e and empties both maps, while passing the same instance keeps their contents.